The Pocket Crafter GUI ID is written as the bare number 3 in several separate places. The packet handler, key handler and GUI handler must always agree on it, but nothing enforces that. Define the ID in one place, so that a later change cannot leave one handler out of step.

Right now PacketHandler.onMessage switches on message.guiID_ with a literal case 3. The same 3 appears in KeyHandler, which builds the MessageServerOpenGui, and in both switch methods of GUIHandler. The only thing tying these together is a comment in GUIHandler that says the numbers must match. If one of them is edited alone, the server packet falls through to its default branch and no GUI opens, and nothing reports an error. I am naming the value in ModInventory as POCKET_CRAFTER_GUI_ID_, next to the other inventory layout values there, and referring to it from every site. That makes the GUIHandler comment unnecessary.

The constant has to be a compile-time static final int, because Java only accepts a constant expression as a switch case label. A value read at runtime would not compile here. The PacketHandler change is only the import and the case label. The slot range and item checks after it stay as they are. Tests should confirm that the key press still opens the crafter on both sides and that unknown IDs still open nothing.